The map tests can only ever serve the fixed stub map data, so there is no way to test cases like a point too far away to walk to. `openMap` also fakes a focused view on the activity, which hides a crash when no view has focus. When the launcher does not open the map, the failure is unclear. I want tests that can run against custom data and that show the real focus behaviour.

Right now the `Server` rule's `before()` starts `MapServer` on port 0 with "stubs/mapserver/data" and points the `http.proxyHost`/`http.proxyPort` system properties at it. A test has no way to switch data. I'll move that into a public `serve(dataDir)` that stops any running server with `stop(0)` before starting a new one. It then resets the proxy port to the new address, because the new server gets a fresh port. `before()` simply calls `serve` with the stub directory. That lets a test copy the stub tables into a temporary folder, append a far-away point and call `server.serve`, all inside one rule. I'd rather do that than add a second rule or a constructor argument. I still need to check whether `after()` stops whatever `http` currently holds, so a swapped server doesn't leak.

`openMap` currently calls `setCurrentFocus` with the decor view because `getCurrentFocus()` returns null under Robolectric. The activity is moving to `搜索编辑框.getWindowToken()`, so that workaround should go. Keeping it would only mask a return of the null dereference. I'll also assert that `started(load(fix))` gives a non-null intent, with the message "the launcher opens the map". That way a launcher that does not open the map fails clearly and not inside `buildActivity`.